The farm screens draw their pieces in the wrong places. Coin and experience labels, the land upgrade button, the close button, plot overlays, the plant-type dialog cells and the plant info panel's image and captions do not land at the offsets the code gives them. I want each one at its intended spot inside its parent, so the farm can be opened from the daily activities, a crop planted on an empty plot, and the land upgraded.

Across the farm UI, every placement goes through setMargin with four offsets: left and top in PlotView.layout, bottom in the label captions, and right for the close button and cell3. In PlantInfoPanel the item is pushed 30 in from the left, or down 30 in the branch that uses background 210. The cropName label sits 28 above the bottom and the land-level tips 5 above it. Those offsets are meant as the child's inset from its parent's edge, as the comments about centring the harvest button on the plot suggest. My guess is that in this widget library that inset is what setPadding applies, and setMargin means something else. I still need to check that in the Component code. Changing the call everywhere keeps every number and only changes how it is read. That is better than recomputing coordinates by hand to work around the wrong call.

The same swap has to go into PlotView, FarmScreen and PlantTypeDialog so the whole flow lines up. PlotView.layout also calls super.setPadding, so the plot itself moves the same way. A Robolectric test at 800x480 should open the farm through the activities list and check that plot 0 starts in state 2. It should tap that plot, choose 人参, confirm the planting, and see state 4. Finally it should upgrade and check that silver drops and 良田 shows.